When I delete a notification, or just close the confirm dialog, the notification list comes back in the wrong order the next time I open it. It shows oldest first instead of newest first. New messages should keep appearing at the top however often the list is edited.

The adapter holds `notifications` in display order, newest first. Storage keeps them oldest first, because incoming messages are appended. Both the "yes" handler (after `notifications.remove(current)`) and the "no" handler pass the adapter's list straight to `AppContext.saveNotifications`. That writes the display order back as the stored order. The next load presumably reverses it again for display, so after any tap the list opens oldest first. Each further tap flips the order again.

I will leave the adapter's list as it is, since `notifyItemRemoved(current)` depends on its indices. Both handlers will go through one helper that copies the list, reverses the copy and saves that. I copy rather than reverse in place so the live list the RecyclerView is bound to is never reordered. The close path still saves, so the seen flags set during binding are kept. The test should use three messages, because the order problem does not show with only two. It should delete the newest one and then check three things: the remaining top row, that stored index 0 is the oldest message, and that its `getIsKnew()` is still "N".